The recovery new-password screen, the re-offer-to-create-a-secret-code sheet and the secret-code settings get their components from scattered helpers such as CursorUtils and BitUtils. These screens should get them from the same shared registry the other screens use, so wiring is consistent and easier to maintain.

Today RecoveryPasswordFragment's onAttach reads its factory through CursorUtils.recoveryComponents(appComponent).recoveryPasswordProvider and unwraps the ComponentHolder2's value. ReofferCreatePasswordBottomSheet does the same through BitUtils.unwrap(...). ComponentRegistry already exists and has a synchronized static of(AppComponent), and it already holds holders such as personalAccountNavigator. So these two stragglers are probably just leftovers. I move recoveryPasswordProvider, reofferCreateComponent and secretCodeComponent into ComponentRegistry's constructor. The first two are built from ComponentProvider, and the third from ComponentGetter, over the app component. The fragment then imports ComponentRegistry, swaps its lookup call, and keeps its cast to RecoveryPasswordFactory and its comment about the shared holder.

Because of() is synchronized, both screens should get a single registry instance, assuming it caches one. The old holders in CursorUtils and BitUtils, plus the secret-code screen's reader, still need a look: they should be removed or redirected so there are never two instances. A test should check that the fragment's component is the same RecoveryPasswordFactory that ComponentRegistry.of(appComponent) returns on repeated calls.